The small platform icon (Pinduoduo, Taobao, Tmall, JD, Vipshop, Suning, Douyin) at the start of product titles in list adapters should sit vertically aligned with the title text. Every title that prefixes an icon should behave the same way, so listings look consistent across the app.

Right now every adapter that prefixes a product title with a platform logo builds a SpannableString with leading spaces. It sets a CenterImageSpan from app.ui.emoji over index 0 to 1, and the remaining spaces act as a gap. In this Pinduoduo product adapter that means three spaces and R.mipmap.ic_pdd_icon. That span comes from the emoji package, and the icons should line up with the title text. The app has a VerticalImageSpan in cn.landanor.mobile.views.picture, built from the same (context, resId) arguments, so it can replace the old span directly. I will swap the import and the constructor. I am not adding another alignment variant to the emoji class.

The swap has to happen the same way in every place that uses CenterImageSpan for logos. Besides this file, that includes PingDuoDuoAdapter, NewPddAdapter, TaoBaoAdapter, CommodityAdapter, SuningAdapter and WphActivity, and probably others, which still need a look. The spacing and setSpan ranges stay as they are. A null title still renders as "   null", which is unchanged behaviour. A test or visual check should confirm the icon is vertically aligned with the title text, including titles that wrap to several lines.